The interactions view model does not build against the current packages. Its imports point at old KYC locations. It uses the interactions state source without a type, so its events are not typed. The interactions event handler, which lives outside the class, cannot reach the dialog factory or the one-second delay value. The view model should build and work with the typed state holder and the current KYC starter, and the handler should again queue dialogs and add delayed alerts.

Right now InteractionsViewModel imports KycFlowListener and KycStarter from packages that are probably out of date. It takes interactionsStateHolder as a raw FlowSource, while FlowHolder now implements FlowSource<Event> and exposes a MutableStateFlow<Event>. The dialog factory is a private constructor property named pritebexDialogFactory. The extension handleInteractionsEvent in another file refers to dialogFactory and casts it to DialogModelFactory, and a private member cannot be reached from there. ONE_SECOND_MILLIS is private to the companion, but the handler probably needs it for its delay after navigation, which now goes through kotlinx.coroutines.delay.

My plan is to fix the imports and type the holder as FlowSource<Event>. I'll rename the factory to dialogFactory and make it a public val, matching the other dependencies. I'll make ONE_SECOND_MILLIS internal and not public, so only the module can see it. I also need to check which suspend helpers exist today. The init block should call listenForInteractionsState(). startKYC can call kycStarter.emitSessionEvents(topic) directly, because a separate wrapper function adds nothing. startKYC still returns before the work finishes, and failures are still not reported to the caller. The constructor signature changes, so the DI wiring that builds this view model has to be checked. A test should give the view model a FlowHolder, publish a PendingInteractions event, and check that the expected dialog or alert shows up. It should also check that startKYC calls emitSessionEvents with the given topic.